The MireZo dependency-injection factories, including MarkAsDoneInteractor_Factory, are typed against app.di.a_2, c_2 and e_2. Those names say nothing about their role, so a reader cannot tell which is the factory contract, the provider, or the delegate used for the abWrapper binding. The factories should use the standard Dagger internal types everywhere, with the doc comments describing them under those names, so the wiring reads clearly.

Right now MarkAsDoneInteractor_Factory implements c_2, keeps all five providers in e_2 fields, and its constructor takes abWrapperProvider as a_2 and jwtInteractorProvider as GetJwtInteractor_Factory. From how they are used, c_2 plays the factory role, e_2 is a provider that get() resolves, and a_2 is probably the delegate that breaks a cycle for the abWrapper binding. So I map c_2 to dagger.internal.Factory, e_2 to dagger.internal.Provider and a_2 to dagger.internal.DelegateFactory. The same swap has to happen in GetMireZoInteractor_Factory, MiniMireZoViewModel_Factory, MireZoViewModel_Factory and the other factories that import these names, or the two sets of types would not be assignable to each other.

I am only renaming types. The field names, the constructor parameter order (which matches MarkAsDoneInteractor's constructor) and the assignments stay as they are. The concrete-factory parameters such as GetJwtInteractor_Factory stay concrete, and the doc comment now names DelegateFactory and Provider in place of a_2 and e_2. I could keep the odd names and add comments, but that leaves each reader to work out the mapping again. The real risk is assignability: DelegateFactory and each concrete factory must be usable as a Provider, because they go straight into Provider fields. I still need to check that the Dagger version in the project declares dagger.internal.Provider and that Factory extends it. A compile of the whole DI graph is the check I care about. A test that builds MarkAsDoneInteractor through the factory would confirm that get() still passes the arguments in constructor order.